The battery callback in MainActivity copies the incoming percentage into a separate final local just so the UI runnable can read it. The copy is redundant noise. The runnable should read the parameter directly, and the battery text and icon should behave exactly as they do now.

Today onBatteryReceived stores percent in the battery field, then copies it into a final local, percent1, which the anonymous Runnable passed to runOnUiThread reads. The runnable uses that copy for two things: the threshold check that picks the red icon at or below 10, otherwise the green one, and the text written to tvBattery. The copy is a leftover of the pre-Java 8 rule that anonymous classes may capture only explicitly final locals. The parameter is never reassigned, so it is effectively final. With a Java 8 or newer source level, which the project probably already uses but I should confirm in the build settings, the runnable can capture percent directly.

I am not switching the runnable to read the battery field. That field could be overwritten by a later callback before the runnable runs, whereas the captured parameter keeps the value from this call. Behaviour stays the same, including the `<= 10` boundary. A simple check should confirm that a value of 10 still gets the red icon, 11 gets the green one, and the label reads the number followed by "%".